The single-argument callbacks in our editor and viewer composables, such as the contrast editor's `onWatermark`, are typed with our own one-argument function interface. Standard Kotlin lambdas cannot be handed to them directly. They should accept ordinary Kotlin one-argument functions so callers can pass lambdas without adapters.

`ContrastEditorContent` currently stores `onWatermark` as a `V9.Function1` and takes it that way in its constructor. `onBack`, `onApply` and `content` use `V9.Function0` and `V9.Function2`. I am moving only the one-argument slot to `kotlin.jvm.functions.Function1<Object, Object>`, written fully qualified. The plain `Function1` name was previously bound by the `V9.Function1` import, so spelling it out keeps the type unambiguous. I will leave the zero- and two-argument types alone to keep the change narrow. Wrapping each lambda in an adapter at every call site would also work, but it spreads boilerplate and only hides the mismatch. Once the field changes, the `V9.Function1` import is unused, so I drop it. The `Function0` and `Function2` imports stay.

The same retyping has to happen wherever these callbacks are threaded through, including `PageSheetLambda`, `ViewerOverlayLambda`, `ViewerScreenLambda` and `ListContentBuilder`. Otherwise values handed between them will not line up. Every place that constructs `ContrastEditorContent` still needs a look to confirm it now passes a Kotlin `Function1`.

A test should build `ContrastEditorContent` with a plain Kotlin lambda and check that `onWatermark` is stored and invoked with the expected argument.